The dp-to-pixel helper that returns a fractional pixel value has an unclear name, which is easy to confuse with the integer `Util.dipToPixel`. It should get a descriptive name that states it returns a float. Every caller should use that name, and no pixel value should change.

Today `ReadGestureManager` builds `SCROLL_TO_BOOKSHELF_ICON_HEIGHT` (36 dp) and `SCROLL_TO_BOOKSHELF_HEIGHT` (60 dp) as float constants through `Util.dipToPixel3`. Next to them, `BOOKMARK_HEIGHT` uses `Util.dipToPixel` and is an int. `ExpandableTextView` also calls `dipToPixel3` for a 1.5 dp offset stored into a float position. So `dipToPixel3` is probably the float, unrounded variant. The "3" suffix says nothing about that, and readers have to look it up.

I will rename the helper to say it returns a float and update each call site in place. The obvious shortcut would be to switch these callers to `dipToPixel`, but that would round the values and could shift layout by up to a pixel. The 1.5 dp case is the most likely to be affected. The constants stay static and still read `AppState.getAppContext()` when the class loads, and that timing is unchanged. I still need to search the whole project for any other `dipToPixel3` users so that nothing fails to compile. A test should check that, at a fixed density, the renamed helper returns the same float results as before.